When one screen closes, it dismisses and clears the shared ad loading dialog held in AdManager.loadingDialog, even when a newly resumed screen has already taken that dialog over. The new screen then loses its loading dialog. Closing a screen should only tear down a dialog that the screen itself owns.

Today MainActivity's teardown reads AdManager.loadingDialog, dismisses it if it exists, and then sets the static field to null with no conditions. Going from one screen to another, the next activity resumes before the old one is destroyed. By then the next onResume has already made a fresh dialog owned by the new activity and put it in that field. The old activity's teardown then dismisses and drops the new screen's dialog. The fix is to check getOwnerActivity() == this and to dismiss and null the field only in that case. A dialog owned by another activity stays as it is. Nulling the field without that check would lose the new screen's reference and leave its dialog open with nothing tracking it.

The same unconditional pattern appears in ServerEmojis, CreateStickerActivity, StickerPackDetails, Tutorial, BackgroundImage and StickerPackList (in Kotlin, using ownerActivity). All of them need the same guard. Other activities probably do too and still need a look. The check only works if the dialog is created with its owner activity set. Where the dialog gets built needs confirming, because a null owner would mean no activity ever clears it. A test should open a second screen, destroy the first, and confirm that the second screen's dialog is still showing and still referenced. It should also confirm that destroying the owning screen dismisses the dialog and clears the field.